The Robolectric test drivers each keep their own copy of the same view helpers: scrolling lists until a row shows a text, finding a shown text view, clicking a button inside the row that shows a text, adding a product from the product list. The copies have drifted. The print driver's row click neither scrolls nor idles the looper, while the order and sales-cart copies do. Each driver also decides on its own when checkout is ready to save. I want one shared behaviour for all of these, so every job drives the app the same way.

Today the print driver carries protected copies of scrollTo, lists, addProduct, clickInRow and found. Its clickInRow takes the first shown TextView whose text matches and walks up the parents until one contains the wanted id. It then asserts that the click was handled. It never scrolls first and never idles the main looper afterwards. The order driver and SalesCartTest each have their own clickInRow too, and theirs do scroll and idle. So a print job that clicks a row lying just off screen fails where an order job would pass, and any state the click posts is not yet applied when the next step looks for it. That mismatch is why I want a single implementation rather than three that drift.

The other cost of the copies is the wait before saving at checkout. sellTwoTeas waits until et_receivable reads "84.00". The order driver's checkout only waits until the field is non-empty. SalesCartTest waits for "79.50". Each is a guess at when the screen is ready, and each can disagree with the others about what "ready" means. I mean to move that judgement into one helper on SalesCartTest, checkoutLoaded(checkout, expected). It checks the receivable when a value is given and accepts any loaded value when null is passed. The order driver passes null, and the print driver passes "84.00". Whatever else the save needs loaded can then be waited for in that one place.

For the generic view helpers, the base class is the right home, since every driver already extends AppDriver. AppDriver already has a private find used by clickText and the dialog lookup. I would rename it found and put scrollTo, lists and clickInRow beside it. That needs the RecyclerView, ArrayList and List imports there. The print driver's remaining add-to-cart code probably keeps calling scrollTo and now gets the shared one. Once that is done, the print driver no longer needs its ViewGroup, List or SettingEditItem imports. addProduct is about the sales cart's product screen rather than generic view plumbing, so I would call it as SalesCartTest.addProduct instead of pushing it into the base class. That means it has to live on SalesCartTest as a static.

I could instead keep the print driver's own helpers and only fix its clickInRow. That would leave three definitions that diverge again with the next fix, and the name found would mean different things in different classes. Unifying on the base class costs little, because the bodies are nearly identical already.

One edge case is that the shared clickInRow now idles the looper after the click. Print tests that relied on inspecting state before the looper ran would change, and I need to check them. Another is that found only matches views that are shown, so scrolling before the search matters for long lists. checkoutLoaded with null must still wait for something loaded, not return at once. The order driver's checkout should now return the closed activity so callers can inspect it. That means widening it to a protected method that returns Activity.

For tests, the existing print, order and sales-cart jobs should pass unchanged through the shared helpers. In particular, the sale of two teas must still reach a total of "84.00" and produce a sale order. A row that starts off screen should be reachable through clickInRow from any driver. After this, no subclass should define its own find, found, scrollTo or clickInRow. I should also grep the print subclasses for calls to the removed protected methods.